On the illness, medicine and symptom search screens, typing quickly or clearing the field can leave the wrong rows on screen. Results of an earlier, slower search arrive late and replace the list for the current text, or fill a list the user just cleared. Each screen should show only results for the text currently searched.

Today queryIllByName starts a two-step query. Type "1" runs first, then type "2" runs with the first results passed along. Either step ends in showQueryResults(type, data). The type argument says nothing about which search the data belongs to. The subclass override in SearchIllActivity_ always posts a SearchIllQueryRunnable to the handler, so the superclass updates the adapter later. A reply for an old keyword, or one arriving after clearAdapter, still goes to the adapter. The medicine and symptom screens have the same flaw.

I'll have each screen remember the text it last searched for. The search entry points set it, and clearing the list sets it to null. Results then carry the keyword they were fetched for instead of the type. showQueryResults drops the data unless the keyword matches. Tagging each response with its keyword works better than trying to cancel in-flight background work, which these screens don't seem to support. In this class, that only means renaming the parameter and passing it through the override, the static callSuper helper and the private super bridge. The runnable probably needs a look, since it must carry the keyword too.

Tests should check three things: a stale keyword's results are ignored, results arriving after a clear stay hidden, and a matching keyword still fills the list.